The game dialog tests carry their own copies of helpers that the game screen tests already provide. There is a private long-press routine that computes cell coordinates and dispatches touch events. There is a log reader that pulls strings straight out of the log list. There is also a general-purpose place finder driven by a boolean flag. The result is two ways of touching a cell and two ways of reading the log, which can drift apart. The tests should rely on one shared way of tapping or long-pressing a cell and of reading the log, and each test should clearly state which cell it wants.

GameDialogsTest currently has its own hold(x, y). It asks mainView for the dungeon origin and the tile size, sends ACTION_DOWN at the centre of the cell, and idles the main looper for the long-press timeout plus 100 ms. It then sends ACTION_UP. GameScreenTest.tap does almost the same work for a short tap. It draws the view first, then computes the cell centre and sends DOWN and UP with a fixed 50 ms gap in their event times, without idling the looper. The dialog test also has lastMessage() and logged(message), both reading the ListView adapter directly, while GameScreenTest already offers log(game) as a List<String>.

I will not keep two touch helpers. I will give GameScreenTest.tap a hold flag. For a long press it idles the looper for the long-press timeout plus 100 ms; otherwise it idles 50 ms. The ACTION_UP event then takes its time from SystemClock.uptimeMillis() instead of now + 50. For plain taps this should behave as before: the gap is still about 50 ms, and idling the looper that briefly should only run messages that were already due. That needs a quick check. Every existing call passes false. That covers the three calls in GameScreenTest's fight-and-walk test and the loop in EndScreensTest. The dialog tests pass true. A side benefit is that long presses now also draw the view before computing coordinates, which hold() never did.

On the log, lastMessage() becomes GameScreenTest.log(activity).get(0). The shooting test fetches the list once and checks it with contains() for either the "not wielded" or the "can't see" message, which replaces logged(). Once hold and logged are gone, the Looper, SystemClock, MotionEvent, ViewConfiguration and Duration imports are unused. List is needed instead.

The find(boolean stairs) helper mixed two searches behind a flag. For the block test, the target cell only needs to be walkable, empty and not stairs. GameScreenTest.freeNeighbour(content, playerX, playerY) is a better fit: it chooses a cell next to the player. I still need to confirm that its notion of "free" excludes stairs and entities, because the test expects the place dialog to offer the block button and to say "walk". For the stairs test, a dedicated stairsDown() scans for a Stairs background that is not upward. It drops the empty-and-walkable conditions, on the assumption that the long press on stairs brings up the place info either way. If nothing is found it fails with "no stairs down".

An edge case: if the player stands on the stairs down, the long press may open a different dialog. The earlier search excluded occupied cells, so I should make sure the fresh level never starts the player there. Otherwise the stairs test could become flaky.

The tests still pin down what they pinned before. A block is refused with the "no blocks" warning while the player has none, and is placed once blocks are set. Using the stairs from the place info moves play to depth 2. The entity dialog for a monster shows its class name, and its shoot button logs one of the two expected refusals. A plain tap in GameScreenTest must still move the player by exactly one step, so the short path of the shared helper stays covered there.